The comparator that sorts folders so camera folders come first, then any folder literally named "Camera", then the newest, works out the same camera check and the same name check twice per comparison. Sorting runs it often. It should compute each once, with the ordering exactly as it is now.

In ReverseLastModifiedComparator.compare, each object is cast to Metadata. The code calls Utils.isCamera on both names. When the two results differ, it calls Utils.isCamera on object1's name a second time to pick -1 or 1. The case-insensitive "Camera" check follows the same pattern: object1's name is checked once in the comparison and again in the return. So every compare where the results differ does redundant work, and sorts call compare many times. I don't know how costly isCamera is, so that is worth a look. Whatever the cost, calling it again is pointless and makes the code harder to read.

I'll store object1's results in locals, camera1 and named1, and reuse them. Object2's checks stay inline, since each is used only once. The ordering must not change: camera before non-camera, then the "Camera" name, then lastModified descending. A test should sort a mix of camera, "camera"-named and ordinary folders with different timestamps and confirm the resulting order is the same as before.